The settings screen crashes if the user taps the security or promotions switch before the profile has loaded. Until the profile is available, a tap on either switch should just be ignored instead of taking the app down.

Both switch listeners in SettingsFragment already return early when the change is not made by touch, checked with isPressed, so a setChecked call does not send a request. On a real tap, though, they call activity.droGetProfile straight away. The promotions listener passes activity.droGetProfile.getEnableAppLock() into updateSettings, and the security listener probably reads the other value the same way, since the comment says the value not being toggled is resent. If the profile has not arrived yet, that field is null and the tap throws a NullPointerException.

The simplest fix is to add a null check on droGetProfile to the same early-return condition, so an unloaded profile is treated like a non-touch change. Disabling the switches until the profile loads would also work, but that means finding where the profile gets set, which is more code to touch. With the null check, the switch's visual state may flip while nothing is sent, so I may need to look at how the switches are resynced when the profile arrives. A test should tap each switch while droGetProfile is null and confirm there is no crash and no call to updateSettings.